The home fragment does not compile against the banner and marquee libraries we depend on. In showHome, the top banner, the bottom banner and the notice marquee are driven through calls with unclear one-letter names (a, g) that the libraries do not appear to offer, and the anonymous image loaders clash with our own ImageLoader utility. The home screen should build again and behave as intended: both banners show their images, respond to taps and start cycling, and the marquee scrolls the message titles. Nothing else about the home screen should change.

Today showHome configures bannerLayout and banner by chaining a(...) three times, passing the image list, an anonymous ImageLoader and an OnBannerListener, then calls g() to start each one. The marquee gets the message titles through marqueeView.a(list). These names are unclear and probably do not exist on the library classes, so the fragment likely fails to build. A second issue sits in the same chain: the anonymous class is declared as new ImageLoader(), while displayImage calls the static ImageLoader.loadImage helper. The banner library's loader and our own utility share the simple name ImageLoader, so one of them has to be written out in full.

My fix is to use the libraries' real, descriptive API: setImages for the item list, setImageLoader for the loader, setOnBannerListener for taps and start to begin cycling. For the marquee, startWithList takes the title list. I write the banner loader as com.youth.banner.loader.ImageLoader and leave the plain ImageLoader name for our utility. Changing the utility import instead would touch every other ImageLoader.loadImage call site, which is more churn for the same result. The displayImage and OnBannerClick bodies stay as they are.

The edge cases are the ones the comments already describe, and they don't change. Banner items come back as Object and are cast to BannersBean. The enhanced for over getMessages still throws if that list is null. The image and video section is hidden when its list is null or empty. The call order stays the same: each banner is fully configured before start is called.

This file is not the only one affected. A sibling fragment reads a mistyped static, MainActivity.ttitleBarBgGradient, that is being corrected to titleBarBgGradient, and other files may have the same kind of one-letter calls that still need a look. For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test of showHome with a sample ObjBean should confirm that both banners receive their lists and start, that tapping the first bottom-banner item reaches its click path, and that the marquee receives one title per message.